The wizard page's flag that records whether the reliability monitor handler source was produced is named handlerWritten. The name reads awkwardly next to generateHandler and the finish result it drives. Rename the flag so its purpose matches the method that sets it, with no change in behaviour.

Right now generateHandler clears handlerWritten at the start. It then writes the handler class source through a writer, closes it, and sets the flag to the negation of writer.checkError(). If an exception is thrown, it is printed and the flag stays false. The finish path calls generateHandler for RunningAutomatonReliability, writing to server/slamonitor/SLAMonitorReliability.java under the chosen directory, and returns the flag. So the flag already means "the handler was generated successfully". Naming it handlerGenerated ties it to generateHandler and reads more naturally where finish returns it.

This is a pure rename of a private field. The only uses are the declaration, the reset, the assignment after close, and the return in finish, so nothing outside the class needs to change. The logic stays as is, including resetting the flag to false before each attempt. A test should confirm that finish still returns true when the file writes cleanly, and false when the target directory cannot be written.